In the slideshow photoshoot listener, the variable that holds the date-text image's document ID is named as though it were a path. It is then used to build both the full file path and the "file:" source string. The misleading name makes the code easy to misuse. It should be renamed to say what it actually holds, with no change in behavior.

The value returned by Files.generateDocumentId is stored in dateTextImagePath. That value is a document ID, not a path. It goes into Files.getFilePath(context, did, …) to produce dateTextImageFullPath, which is the real filesystem path the PNG is written to through FileOutputStream. The same ID also goes into the "file:" prefix to form the source given to the Image. Having one variable called "ImagePath" sitting next to another called "ImageFullPath" suggests the first is a relative path. A later edit could wrongly pass the full path into the source, or treat the ID as a location.

I'm renaming the variable to dateTextDocumentId and updating both of its uses: the getFilePath call and the source concatenation. The values themselves do not change, so the written file and the source string stay exactly as they are. This is a rename inside one method, and no other file refers to the local. A test could check that source still equals "file:" plus the generated document ID.